Callers elsewhere in the SDK need to pick a player's story ads config and build placeholder ad pages without going through an AdsConfigHelper instance. They call package-level functions with parameter names like storiesAdsConfigType and adsConfigs, and expect an ad page's request to be something they can hold and run later. Today that logic exists only as members of the helper class, so those call sites cannot reach it. The helper's existing methods must keep working, and the behaviour must not change: the same config is selected, the ad is fetched only when the page loads, and retries are possible.

Right now AdsConfigHelper is the only home for this logic. Its selectAdsConfig takes configType and dynamicConfigs, copies them into locals named storiesAdsConfigType and adsConfigs, and filters by the current Date. The bounds are strict, so a config is excluded at exactly its start or end time, and a null list gives null. Its createAdsStory builds a PlayerPlaceholderModel with shouldHideUntilLoaded set to true. The model's loadingBlock calls CustomNativeAdCache.fetchAd. When an ad comes back, the block stamps adIndex and adInsertionLogicForAnalytics on it and sets the placeholder's own state to PlayerPlaceholderLoaded. The block refers to the model through a lateinit it fills in itself. The page is then a BlazePlayableItem with a random UUID.

The need is reachability. Other code wants these as top-level internal functions under the names the locals already use, so I am promoting them to top level with storiesAdsConfigType and adsConfigs as the parameters. The selection body stays exactly as it is. I am keeping AdsConfigHelper and its methods, because existing users call them. The methods become one-line delegations. Because a member with the same name shadows the top-level function inside the class, each delegate has to call com.ixsafen.blazesdk.selectAdsConfig and com.ixsafen.blazesdk.createAdsStory by their full names. An unqualified call would recurse into itself.

For ad creation, the callers expect the request to exist as a value. So I am splitting it out into getCustomNativeAd, which returns a StoryDataResult: a suspend lambda that gives the loaded BlazePlayableItem, or null. Building that lambda must not fetch anything. createAdsStory wraps it in a plain () -> StoryDataResult, so constructing the page starts no request. The placeholder no longer writes its own state from inside ad code. Instead, a companion invoke on PlayerPlaceholderModel takes canRetry and that loading block. It keeps shouldHideUntilLoaded true and does the self-referencing lateinit once, in one place. When the request returns a page, it sets PlayerPlaceholderLoaded. I could have kept the lateinit inline in createAdsStory, but then the request would stay buried in the placeholder and no caller could hold it. The page itself is built by a MediaIdHolder factory taking an id, the Placeholder and an InitialMediaState marker. The body fills the remaining BlazePlayableItem fields just as before.

Edge cases. A null ad must leave the placeholder hidden rather than loaded. A retry calls the loadingBlock again, which builds a fresh request and fetches again, as before. Each call to createAdsStory must still get its own UUID. The canRetry flag is accepted but nothing reads it yet, and shouldRefreshAd was already ignored. getCustomNativeAd still does not use it, which is worth a follow-up look rather than something to rely on.

Other places need small changes alongside this. PlayerPlaceholderModel needs the invoke. Sibling types like StoryAdsConfig, AdsConfigurations, FixedPagesIndex and the error types get companion invokes for the argument names their mappers pass. PlayerProgressPoller can take MediaIdHolder, since that is just an alias. The view model's clear on the ad cache goes through ServiceLocator.cache.

A test should check several things. Calling createAdsStory must not call fetchAd. Running the placeholder's loadingBlock with a returned ad must set PlayerPlaceholderLoaded, with the expected adIndex and adInsertionLogicForAnalytics. A null ad must leave the state hidden, and running the block twice must fetch twice. For selection, the test should cover the exact start and end instants, where configs must be excluded, and a null list. The helper's methods and the top-level functions must give the same results for the same inputs.